The followed-person screen does not build cleanly. The activity names the adapter's function-button callback type by a dollar-sign name that Java source does not resolve as a nested type. The activity should implement the adapter's callback interface under its proper name so the screen compiles and its button handling keeps working.

Right now the activity imports FollowedPersonAdapter$OnFunctionButtonClick as if it were a top-level type, and the inner class ButtonClick implements that name. It is unclear why the dollar form is used. The adapter is moving to ordinary nested names: its field becomes plain OnFunctionButtonClick, and ViewHolder and the portrait click listener get real names too. With that, the dollar-named import resolves to nothing, and both the import and the implements clause break.

The fix is to drop the import and have ButtonClick implement FollowedPersonAdapter.OnFunctionButtonClick. The adapter is already imported, so this needs nothing else. I could import the nested interface directly, but qualifying it through the adapter makes clear whose callback it is. ButtonClick's constructor and its activity field stay as they are. I still need to search the project for other dollar-named references to these adapter types. A test should confirm that the activity compiles and that taps on the row buttons still reach ButtonClick.